The red-package receive request should carry risk-control data (position and device fingerprint) as it stands when the request is built, not values that may change afterwards. Coupon, red-package and order requests should all get that data the same way.

Today the `KMReqReceiveRedPackage` constructor takes its `risk` field straight from `RiskControlModel.getInstance().getRiskControl()`. The comment there promises the risk data is read once, at build time. That only holds if the model hands back an independent object each time. If it returns a shared instance that it later updates, a queued request would send newer coordinates than those of the moment it was built. That is probably the gap. I want the model to keep tracking the position, and a separate singleton to build the request payload. That singleton makes a fresh `KMReqRiskControl` on each call, copying `realTimeLongitude` and `realTimeLatitude` from the model and reading the fingerprint from `MtModule`.

I could copy the fields inside this constructor instead. But the coupon and order requests need the same data, and one builder keeps them consistent. Those request classes need the same switch, and whatever `RiskControlModel.getRiskControl` callers remain still need a look. A test should build a request, then change the model's coordinates, and check the request keeps the old values. It should also check that two requests never share one risk object.